The helper that checks for updates and builds HTTP requests refers to networking types and methods by short, unclear names such as com.a.a.a.t, a(), k() and p(). These do not match the public API of the Volley library the project uses, so the class does not build against it. Other screens have the same problem. The helper should use the library's real request, listener, header and parameter APIs, and should compile cleanly. The update check and generic request creation must behave exactly as they do now. The checksum text in error descriptions should still be produced even though the checksum value is not a String.

Today the update check builds a request from com.a.a.a.t. It passes a com.a.a.p.b<String> success callback that overrides a(String), and a com.a.a.p.a_2 error callback that overrides a(com.a.a.u). An anonymous override of k() returns an Authorization header built from creds. The request then goes to a queue obtained through com.a.a.a.u.a(context). createRequest follows the same pattern. It overrides k() to return the supplied headers or fall back to super. It overrides p() to return params only when method is 1, which the comment marks as POST. These names are unclear and do not line up with Volley's public classes, so nothing resolves at build time.

The fix is to use the real Volley names. The request becomes StringRequest. The callbacks become Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The overrides become getHeaders() and getParams(), both declared to throw AuthFailureError. The queue comes from Volley.newRequestQueue(context).add(request). I could add imports and use short names, but the file already writes fully qualified names inline. Keeping that style leaves the import block alone and avoids clashes with any project class that shares a name, such as a Response. The method-1 check in getParams, the fallbacks to super, the empty error handler and the success body all stay as they are, so behaviour does not change.

describeError passes cs.getChecksum() straight to TokenUtils.stripFirstKey, which expects a String. The checksum now appears to return some other type, probably a number. Wrapping it in String.valueOf gives the string form without touching Checksum or TokenUtils. A null reference would become the text "null" rather than throwing. I should check whether stripFirstKey copes with that, and with short input.

The same renaming is needed in MainActivity and MainFragment, for the support-library fragment, drawer and Volley calls, and in any other file that uses these names. The build is the main check. A useful test builds a request with createRequest and checks three things: getHeaders returns the given map when one is supplied; getParams returns params only for method 1 and the parent's value otherwise; and describeError returns stripFirstKey applied to the checksum's string form.